The Activity code uses raw magic numbers in several places. It checks the SDK level against the bare literal 29. It also sets text colors with the hex literal 0xffffffff. Readers have to decode what these numbers mean. Please replace them with the platform's named equivalents so the intent is obvious at a glance. Behavior should stay exactly the same.

In the download handler, Main branches on `Build.VERSION.SDK_INT < 29`. Below that level it sends the URL to an ACTION_VIEW intent and returns, and at 29 and above it goes on to the DownloadManager path. The comment already explains the split, but the number itself carries no meaning. API 29 is Q, so `Build.VERSION_CODES.Q` is the same value and keeps the same strict less-than comparison. The two white text colors, on the `state` TextView and on the "Demo Post" splash label, use 0xffffffff. That is exactly `Color.WHITE`. Using it needs an import of android.graphics.Color.

I am keeping the scope narrow. The background 0xff131820 has no platform constant, so I leave it as is instead of inventing a local name. Layout sizes like 16, 20 and 8 * dp also stay untouched. No behavior changes, so there is nothing new to test. The only thing worth checking is that the version branch still sends API 28 devices to ACTION_VIEW and API 29 devices to DownloadManager, and that the text still renders white.